When this deal-rate screen's view is rebuilt while the fragment itself survives, for example after navigating away and back, the pager comes up empty and the tab bar has no tabs. Only the very first load ever connects the pages to the screen. Later loads just refresh the data of pages that are no longer attached to anything visible. The T+S and T+1 pages and their tabs should appear every time the screen is shown, with current data, so users can always see and switch between both rates.

At present the data callback checks whether mFragmentDatas is empty. Only in that case does it build the two child pages and the titles, create a SimpleFragmentPagerAdapter, set it on the ViewPager and give the tab entities to the CommonTabLayout. Otherwise it only calls setFragmentData on the two existing children. The lists live on the fragment, not on the view. So if the view is destroyed and recreated, mFragmentDatas still holds the pages, the code takes the else path, and the fresh ViewPager and tab layout are never set up.

The state that matters for wiring is the view's, not the list's. I'm keeping page creation tied to the empty-list check, since the pages and titles should be built once and then reused with swapped data. The adapter and tab setup becomes a separate step that runs whenever the ViewPager in requireView() has no adapter. On a first load both steps run. On a plain data refresh with the same view, only the data swap runs. On a recreated view, the data swap runs and the pager and tabs are wired again. Clearing the list on view destruction would also work, but it would throw away and rebuild the child fragments, which the existing comment wants to avoid. I'll also update the comment so it no longer says tab entries are built only in the first branch.

mTabEntities gets two entries added each time the wiring runs. I still need to check whether it is cleared before that. If not, a recreated view would show duplicate tabs. The tab-restore logic after this block should still work as before. A test should recreate the view and then deliver data. It should check that the pager has an adapter with two pages, that the tab bar shows exactly T+S and T+1, and that a second load on the same view does not replace the adapter.